The song model and several helper classes carry opaque names like abcf, abcz and abca. This makes the adapters and activities hard to read and maintain. Give these classes descriptive names so that code such as the favorites list plainly says it holds songs.

FavoriteAdapter keeps its favorites as a List<abcf> and takes one in its constructor. Nothing in the name abcf says it is a song, and the same is true of abcz as SongAdapter's view holder base and abca for the more-apps entries. I am renaming abcf to Song, since its own comment already describes it as a song with a name, picture and url. In FavoriteAdapter only the field type and the constructor parameter change. Behaviour stays exactly the same.

I am doing a plain rename rather than wrapping or aliasing the old class, because Java has no type aliases and a wrapper would only add noise. The rename has to reach every user at once: SongAdapter, MainActivity's listSearch and items, SongsActivity's listFavorite and getFavorite. The other classes go too: abcz becomes BaseViewHolder, abca becomes MoreApp, and the pager, adapter and touch listener get names. Anything still referring to abcf will break the build, so a clean compile is the real check. A quick look is still worth it for reflective or string uses of the old names.